ResizeBottomSheet overrides lifecycle methods under unclear short names (L, M) and reads its arguments through an unclear field w. These overrides should use the standard fragment lifecycle and argument API, so the class is readable, maintainable and matches the sibling fragments.

Right now ResizeBottomSheet extends BottomSheetDialogFragment but overrides methods called L and M and reads a field w to fetch the "key" string. Those names only make sense if the superclass uses the same short names. The sibling fragments, FlipRotateFragment2 and ResolutionFragment, are moving to the real AndroidX names, including a ResolutionFragment base of BottomSheetDialogFragment. Once that happens, L and M in this class no longer override anything. I rename them to onCreate and onCreateView, keep the super.onCreate call, and use getArguments() in place of w. I keep the null check so key stays null when no arguments are supplied. I could have used requireArguments(), as VideoFragment does, but that would throw where this code currently tolerates missing arguments.

The inflate call with R.layout.fragment_resize stays as it is. I still need to check whether other short names survive further down in this class and whatever imports they rely on. A test should pin down that key comes from the "key" argument, that it stays null without arguments, and that the view inflates.